The app's account screens cannot talk to the server yet. Users need to sign in with e-mail or phone and password, with a Google account, or by one-tap carrier sign-in. They also need to bind a phone to a platform account, register by e-mail code with a chosen region, and set a password. Scanning another device's QR code also has to work, so the user can confirm or refuse that login. The request bodies these flows send are missing or empty.

Right now BasicRequest holds a handful of body types. Several are empty placeholder classes, among them ScanCodeLongin, and the step-saving body is a real data class. ScanCodeLongin carries nothing, so a QR-login answer cannot say which request it answers or whether the user accepted. I am turning it into a data class with the code's uid, which is nullable because the scanned value may be missing, and an Int state. The state is 3 to confirm and 0 to refuse, which is what ScanQrLoginViewModel sends. Alongside it I add data classes for the new account endpoints: Login, PlatformLogin, LoginWithOneKey, LoginWithOneKeyCache, PlatformBindPhone, ForceBinding and Register2.

Data classes serialize their field names directly, so the names must match the server's keys exactly: account, pwd, openId, keepPlatform and the rest. The ts fields are seconds held as strings. Register2's areaId defaults to null so a caller without a region can leave it out. Whether the serializer writes that null out or drops it still needs a check. For setPassword I provide a helper that builds a plain map, matching the Map body the service declares. A test should serialize each body and pin its JSON keys, and check that setPasswordRequest yields exactly code, phone and password.